In the reply adapter, the second argument of the method that opens the reply dialog is called `source`, but the value is stored as the dialog's position. The misleading name makes callers and readers unsure what to pass. Rename it so the signature says it is a position, with no change in behaviour.

Right now `showReplyDialog(Comment comment, int source)` checks that `context` is a `HostActivity`. If it is, it builds a `ContentFragment` and sets `replyAdapter`, `comment`, `isChildList` and `position`. The `position` field is set straight from `source`. So the argument is always the item's position, and only its name says otherwise. Calling it `source` hints at an origin or kind code, which is probably why it reads oddly at call sites. I'm renaming the parameter to `position` and the assignment becomes `dialog.position = position`.

This is a local rename, so the public signature by type stays the same and Java callers don't need to change. The instanceof guard and the fragment manager tag "dialog" stay as they are. There is no new behaviour to test. A quick check that the dialog still opens with the right position from a list item is enough. Any Javadoc or comments that mention `source` still need a look.